The product-share flow has no test for its failure paths. If no installed app can take shared text, or the backend cannot create a short link, the user should see a clear toast message instead of getting no feedback. A short link the backend does not recognise should open the home screen rather than stall.

The jobs tests cover the happy paths elsewhere. A companion test shares a product and follows the resulting short link back to the product page. Nothing covers the failures yet. I am adding one test in NotificationRulesTest that reuses the shared helpers: openProductSignedIn signs in via mobile number and OTP, waits for the sharing feature flag, then opens product 10015. shareState and shareButton are the other helpers it uses. I wait for the share button to be shown and use shareState as the failure message.

The test checks three cases in order. First, with no share app installed, a tap must toast "No app that can share the link is installed." Second, I override POST v1/secure/dlinks/create to return a 500, and the next tap must toast "We could not make a link for this product. Please try again." These toast strings probably come from the configured messages, so the test ties the app to that text. Third, I open a short link under dmart.in/l that the backend does not know and expect HomeActivity within 40000 ms.